After a user logs in or reopens the app with a saved session, pupils are not synced in the background. A push token received before login is not registered for that user. The tracking log is also never sent when the app goes to the background. Users therefore miss pushes and see stale pupil data, and tracking data does not arrive. The wanted outcome: syncing starts with a session, the kept token is registered, and the log is sent whenever the app leaves the foreground.

Today the DI module provides tracking use cases such as TrackLastActivityUseCase, and it has top-level helpers like trackLastActivity that go through GlobalContext. Nothing exposes a way to start the sync workers, and nothing sends the log. The application class counts started activities but does nothing when that count drops to zero. LoginActivity.goOn just moves on to the inventory or main screen. I plan to register a factory for InitSyncWorkersUseCase in appModule so LoginActivity can inject it. goOn will call it first and then start RegistrationPushesService_ to register the stored token. RegistrationPushesService will read the token through GetFcmTokenFlowUseCase instead of reading the repository directly.

For the log I'm adding a sendLog helper next to trackLastActivity, built the same way on SendLogUseCase. Java code can then call AppModuleKt.sendLog() from onActivityStopped once the counter hits zero. SendLogUseCase needs its own binding, which I still need to confirm exists. Resetting the counter in onCreate keeps a new process from inheriting a stale value. Tests should check three things. A token received before login is stored and registered. After login it is registered again, this time with the user id. Stopping the last activity triggers the log send.